Several XML readers in the serializers check whether the current node is an element by comparing the node type against a bare `1`. That magic number is hard to read and easy to get wrong. Each of these checks should say plainly that it matches element nodes, with no change in behaviour.

In `AppPropertiesSerializer` the loop over `getReader()` calls `applyExtendedProperties` when three things hold: the node type equals the literal 1, the namespace is `EXTENDED_PROPERTIES_NAMESPACE`, and the local name is "Properties". The same bare 1 shows up in the core-properties, chart, SmartArt, comment-author and ODP readers. Some of those places carry comments such as "node type 1 is an element" just to explain it, which shows the literal alone doesn't tell the reader enough.

The project already has `com.aspose.slides.ms.System.Xml.XmlNodeType`, so I'll import it and compare against `XmlNodeType.Element` instead of adding a private constant to each class. That only works if `Element` is a compile-time int equal to 1. I should confirm this and check that it can be compared directly with `getNodeType()`. The namespace and local-name checks stay as they are. Since nothing should change in behaviour, the tests that matter are the existing round-trip tests. They should still read the extended properties from a package.